The tag-picker filter dialogs (income/expense type, income/expense state, transfer state, third-party verification type, purchase order settlement state) use unclear local and field names. Examples are `oliList` for the list of tag labels, `cardState` for the preselected positions, and `selectPost` for the "全部"-only selection. Nothing in these names says what the values hold, which makes the state-code mapping hard to follow and easy to get wrong when editing. Rename them so each one describes its contents, such as the tag names, the initial selection, or the selected positions. Behaviour must stay exactly as it is.

In the income/expense type dialog, the two labels "其他收入" and "其他支出" sit in a list called `oliList`. That list feeds the initial `TagAdapter` and also the fresh adapter built on reset. The positions preselected when `sheetState` is "-1" go into a field called `cardState`, which is added to and handed to `setSelectedList`. In the save handler, `flowLayout.getSelectedList()` goes into `cardStates`, and the code loops over it to map position 0 to "1" and position 1 to "2". If two positions are selected, the result becomes "-1". None of these names says what it holds. `oliList` is opaque, and `cardState` reads as if it were a state value rather than a set of tag positions. `cardStates` differs from `cardState` only by an "s", yet one is the initial preselection and the other is the live selection at save time.

I am renaming these to match their roles. `oliList` becomes `typeNames`, `cardState` becomes `initialSelection`, and `cardStates` becomes `selectedPositions`. This separates "what we preselect" from "what the user ended with". I'm not pulling the duplicated adapter construction into a helper or changing the mapping logic. That would be a behavioural refactor and belongs on its own. This pass is purely naming.

The same confusing names appear in the sibling dialogs, so I'm renaming them there too to keep the set consistent. In the state dialog, `oliList` becomes `stateNames` and `cardState` becomes `initialSelection`; the field is also reset in the constructor. The transfer dialog and the purchase-order dialog use `stateNames`. The third-party dialog uses `tagNames`, and its `int[] selectPost = {0}` becomes `allTagSelection`, since it always selects "全部". Each renamed label list is captured by an anonymous adapter in the reset handler, so every reference in those closures has to be updated. The lists are already final or effectively final, and renaming doesn't change that. Any other dialogs with the same pattern are probably worth a look too.

Since behaviour should not change, compiling is the main check. Beyond that, a test should confirm a few things in the type dialog. Opening with "1" or "2" preselects position 0 or 1 respectively. Opening with "-1" preselects both. Saving with both selected reports "-1", saving with one selected reports "1" or "2", and saving with none reports "". The state dialog's substring-based preselection, for example "2,0" selecting positions 0 and 2, should also stay the same.